The simple map component hard-casts the scaled map pin drawable to BitmapDrawable before passing it to MIAMapViewItem. That cast breaks, or needlessly constrains, pins that are not bitmaps. The map pins should keep working with whatever drawable type the loader returns, without the redundant cast.

When the component builds each point of interest, it calls BitmapLoader.getScaledImageDrawable for R.drawable.map_pin at scale 1.0f and casts the result to BitmapDrawable before passing it to the MIAMapViewItem constructor. The cast compiles if the loader's declared return type is BitmapDrawable or wider than BitmapDrawable. So either the loader or the map item's constructor now probably accepts a plain Drawable, or the loader already returns BitmapDrawable. In both cases the cast does nothing at compile time. At runtime it is a ClassCastException waiting to happen if the pin is ever something like a vector or state-list drawable.

I'll drop the cast and pass the loader's result straight through. That lets me remove the now-unused BitmapDrawable import. I need to confirm that MIAMapViewItem's constructor parameter type matches what getScaledImageDrawable returns, or this won't compile. I'm not changing the annotation handling, which still uses optString so the text is never null. A test should build the component from a location with and without an "annotation" and check that a pin item is created for each.